The full-screen image screen with a header fails to set up its photo view. The lookup uses an id that doesn't match the photo view in its layout, so it probably gets null and breaks when scaling is applied. Opening the screen should show the image stretched to fill the view.

FullScreenSeeImgActivity sets layoutId to activity_see_img_full_screen_with_head_layout before calling super.onCreate, so the parent inflates that layout. It then casts findViewById(R.id.iv_photo) to PhotoView and calls setScaleType(FIT_XY) on it. The photo view in that layout seems to carry the id W1, not iv_photo, so the lookup has nothing to match. The result is then dereferenced without a check. The id W1 is an unclear name, but it is what the layout uses, so I point the lookup at R.id.W1 and fix the comment above layoutId to match.

I won't rename the id in the layout. Other code probably refers to W1, and renaming it would spread the change. I still need to check that the header views resolve against the same layout. A test should open this activity and confirm the photo view is found and its scale type is FIT_XY.